The dongle binding analytics don't line up with the app's foreground state. DongleConnector, and likewise the BLE scan callback, still read `MyApplication.instance.foregroundState` to decide whether the obd_bind events are reported under "9" (foreground) or "13" (background). The binding screen now sets `MyApplication.instance.foreground`. These classes should read that same flag so the bind events compile and land in the right bucket, and the funnel stays trustworthy. Event IDs, levels, extras and result codes must not change.

Right now DongleConnector builds a small map for each step of the bind flow and sends it through `EventTracker.getInstance().trackEventWithExtras`. The first argument is chosen by `MyApplication.instance.foregroundState ? "9" : "13"`, and the level is 9. The map is `scanTime` for obd_bind_02. For obd_bind_04 it is `result` "0" on success or "1003" on failure. The connect path tries a socket, then a fallback, then a third attempt, and it reports obd_bind_04 after each one. That makes seven call sites in this class that read the same flag.

The trouble is the name of the flag. LinkCarActivity, when it starts binding, sets `MyApplication.instance.foreground = true`. So the application's foreground state now lives in `foreground`. `foregroundState` is probably gone, which would make this class fail to compile. If it does still exist somewhere, nothing on the bind path sets it, so it would be a stale value. In either case the "9"/"13" choice no longer follows the flag the activity sets. I want to check whether anything else in the project still declares or writes `foregroundState` before I rely on either reading.

The fix is to point every call site at `MyApplication.instance.foreground`. I could instead add a `foregroundState` alias or getter on the application class that forwards to `foreground`. That would leave two names for one fact, and the next rename would split them again. One field read directly is simpler and matches what the activity already writes. I'll leave the call shape alone otherwise: the same event IDs, level 9, map keys and result strings. Downstream dashboards are keyed on those.

The edge cases sit in the retry chain. Each nested catch block has its own map (`data`, `data1`, `data2`) and its own tracking call. Missing one would leave a single site on the old name, and that could only fail or mis-bucket one branch of the fallback path. So I'm changing all seven together. The same ternary shows up in DongleScanCallback for obd_bind_03 (the `bles` list) and for obd_bind_02 on scan end, so it has to change in the same pass. The rest of the flow is moving to the newer names at the same time: `EventTracker` in place of `AnalyticsTracker` and `formatNow` in place of `getCurrentTime`. Those are separate edits in separate files.

A test should set `MyApplication.instance.foreground` to true, drive a connect attempt and capture what EventTracker receives. It should assert "9", level 9, "obd_bind_04" and `result` "0" on success. Flipping the flag to false should give "13" with everything else the same. Forcing the socket attempts to fail should show one "1003" report per failed attempt, in order. A check of obd_bind_02 should confirm `scanTime` is still present.